On the Premium features screen, tapping the FAQ item in the toolbar menu should open the help site's page about premium features. Today it is only known to open the in-app web view, not which page that view loads. Users should get premium-specific help there, not a generic page.

The existing test in PremiumfeaturesActivityTest only checks that performing menu_faq on the toolbar menu starts WebViewActivity, by comparing class names. Nothing pins what that web view actually loads. So the FAQ could open the wrong help page, or an empty one, and the test would still pass. I need to check that the intent carries the right target and that WebViewActivity turns it into the right load. The menu handler or WebViewActivity's URL handling probably needs a look to make sure it points at the help site's premium page.

I could assert on the started intent's data or extras. That would tie the test to how the URL is passed and would not show the web view loading it. Instead, the test takes nextStartedActivity, builds a real WebViewActivity from it, and reads lastLoadedUrl from the shadow of the WebView with id webview. That covers the whole path from menu tap to loaded page. It is a separate test so the existing toast and purchase checks stay as they are.